The equalizer service has verbose, roundabout logic. It sets each effect-support flag through an if/else that assigns true or false. It keeps an existing equalizer through an empty if-branch followed by an else. This is harder to read and review than it needs to be. Behaviour should stay exactly as it is, with the intent stated directly so future maintainers can follow it at a glance.

When the service starts, it queries the device's effect descriptors. It then records support for the equalizer, bass boost, loudness and preset reverb effects, each with a four-line if/else that assigns true or false from isEffectSupported. Those branches just copy a boolean, so I assign the result directly. I also drop the redundant ServiceEqualizer qualifier on the static type ids, since they are referenced inside the class. In the equalizer setup, the code has an empty branch for sessionId == 0 with an existing equalizer, and does all its work in the else. I invert that to sessionId != 0 || equalizer == null by De Morgan.

The existing comment still describes the behaviour exactly. A session of 0 with an equalizer present keeps it, and everything else builds a new one and releases the old. Nothing about priorities or exception handling in the try block changes. The same tidy-up is going on elsewhere, for example the power toggle and catch blocks in the main activity, but those are separate. A test should pin down both paths: session 0 with an existing equalizer leaves the same instance, while a nonzero session or a null equalizer replaces it.